Several fragments, including the lifetime premium screen, decide whether to apply Hilt's fragment getContext fix by asking our own screen-tracking helper, and each fragment uses a differently named method and field for it. The setting should come from Hilt's own flag lookup, so every fragment follows the setting Hilt defines instead of a copy we maintain in a helper that has nothing to do with context handling.

Today LifetimePremiumFragment builds its FragmentContextWrapper once in ensureComponentManager and, at that moment, stores the result of ScreenState.isFragmentGetContextFixDisabled(super.getContext()) in disableGetContextFallback. getContext then returns null when the base context is null and that flag is false. Otherwise it returns the wrapper. The flag concerns Hilt's context behaviour, but its value comes from a screen-state utility. Other fragments call differently named methods on the same utility, such as isGetContextFixDisabled and checkContext. I can't be sure those methods read the same setting Hilt reads. Probably they drift.

I'll read the value from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the source Hilt itself uses, and rename the field to disableGetContextFix to match the other fragments. The null-return condition keeps its shape, and the flag is still captured only on the first call. CreationsFragment keeps its older field name, so the naming still isn't uniform everywhere. ScreenState stays imported here, so I need to check whether anything else in this file still uses it before dropping it. A test should pin down that getContext returns null before attach when the Hilt flag reports the fix as enabled, and returns the wrapper when it reports it disabled.